Several DAO implementations add a literal zero to the integer results of adapter calls and placeholder helpers, as in `handleMultiple(videos) + 0`. The no-op arithmetic clutters the data-access code and makes readers wonder whether it does something. Strip it so each count reads directly, with behaviour unchanged.

In this DAO, the upsert path stores `upsertAdapter.handleMultiple(videos) + 0` in `count` inside the transaction and returns it. `findPaths` sets `argCount` to `PlaceholderUtil.a(paths, builder, ")") + 0` and then passes it to `RoomSQLiteQuery.acquire`. Adding zero to an int cannot change its value or overflow, so the suffix does nothing. The only cost is readability. The obvious fix is to drop the `+ 0` and keep each call and its surroundings as they are. That includes the transaction begin, setTransactionSuccessful, endTransaction, and the binding loop that starts at index 1. I'm not adding a helper or a comment to explain the old form, because there is nothing to explain.

The same pattern sits in sibling DAOs such as VideoConvertHistoryDaoImpl, PlayHistoryDaoImpl and PlaylistDaoImpl, so I'll clean those up at the same time. The comment in PlayHistoryDaoImpl about adding 0 should go too. There is no behaviour to test beyond the existing DAO tests: the upsert count and the placeholder count should come out exactly as before.